The accessors that unpack packed menu entries in ActionTable have misleading names. `getIndex` returns the low 6 bits, which are the next menu state. `getTarget` returns the 12-bit field, which is the localized text id. Callers read as if they did something else, so menu code is hard to follow. Rename the accessors so each name says what it returns.

Each int in ActionTable.entries packs two fields and a flag bit. The low six bits, read with `entry >> 0 & 0x3f`, give the state the menu moves to. The next twelve bits, read with `entry >> 6 & 0xfff`, give a text id that is passed to getLocalizedString or getStringWidth. In TextPager the menu builder calls getIndex and stores the result in nextState, and it calls getTarget and stores the result in textId. The locals already describe the meaning better than the accessors do. I will rename the accessors to getNextState and getTextId. This is a pure rename: the bit arithmetic stays identical, so behaviour does not change. Adding comments instead would leave every call site reading wrongly.

Because the methods are public static, every caller has to move together. That covers the TextPager header and item code, ActionTable's own lookup loop, SceneLayer's width pass, SplashScreen's state switch, the header drawing in the other screen class, and the test helpers Emulator and StartTest. I also need to grep for any remaining getIndex or getTarget uses on ActionTable, so that nothing is left that no longer compiles. The existing StartTest check that main-menu labels are non-empty is enough to confirm the text-id field is still read correctly.